The login and registration screens, and the collect-list, country-picker and image-check dialog code, are full of casts that do nothing: on view lookups and on the presenter. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

Right now LoginActivity casts the result of findViewById to TextView for tvGetCheckCode and casts mPresenter to LoginRegisterPresenter before calling getCheckCode. RegisterStartActivity does the same when it reaches the presenter's disposable. findViewById is probably already generic in the SDK level the project compiles against, so the return type is inferred from the assignment. mPresenter is probably typed through the base class's generic parameter, since these views extend LoginRegisterPresenter.LoginRegisterView. I still need to confirm that field's declared type, because dropping the cast only compiles if it is. I'll strip only casts that have a target type to infer from.

A call like ((XTabLayout) findViewById(R.id.tabs)).setupWithViewPager(...) has nothing to infer from, so its cast must stay. The extra parentheses around the ViewHolder cast in CollectListAdapter can go too. The comments about assigning tvGetCheckCode before the form setup and before onActivityResult still hold, because the order of statements stays the same. Nothing should behave differently. The checks are a clean compile, fewer redundant-cast warnings, and the check-code request and timer reset on the login and register screens still working.